The incoming-SMS receiver only works when the active-conversation manager it is given is one specific concrete class. Any other implementation, such as a fake in a test or a different production implementation, crashes with a ClassCastException as soon as the receiver checks which thread is currently open. The receiver and the message send and fail coroutines also build their ContentValues through an oddly named in-house view helper rather than the standard AndroidX one. The receiver should accept any manager that can report the open thread id, with unchanged read, seen, unread and notification behaviour, and all these sites should use the standard ContentValues builder.

Right now `SmsReceiver` holds `activeConversationManager` and, whenever it needs the open thread, casts it to `ActiveConversationManagerImpl` before calling `getThreadId()`. That happens in several places. `notifyConversation` uses it to skip the notification for the open thread. The receive path uses it twice, to set `read` and `seen` on the new message. The conversation update uses it to set `unread`, and again to choose between posting a `ThreadAction` and a read event. The lambda that posts `ThreadAction` does the same. The comment in `notifyConversation` already warns that this cast throws ClassCastException and that it recurs throughout the class. The receiver only needs `getThreadId()`, yet it is tied to one concrete class, so no other implementation can be passed in.

My fix is to cast to `ThreadIdHolder` instead, a narrower type that only promises `getThreadId()`. I still need to confirm that `ActiveConversationManagerImpl` implements it. Otherwise the default wiring would start throwing where it works today. I am keeping the cast instead of changing the field's declared type. The field's type and the constructor or injection site probably reach into other files, and the smallest correct step is to make every cast in this class target the narrow type consistently. I also update the comment to name the new type, so the warning stays accurate. A manager that does not implement it will still fail, but any conforming implementation will now work.

The null handling must not change. `getThreadId()` returns a nullable `Long`, and null means no thread is open. Every check treats null as "not the active thread": read and seen are false, `unread` is true, a notification is shown, and a `ThreadAction` is posted. When the ids are equal, the message is marked read and seen, the conversation is not unread, and the read-event branch is taken. I am only changing the cast target, so these comparisons stay exactly as they are.

The second part of the cleanup concerns ContentValues. The receiver builds its values (including `body` and `date_sent`) through `ViewFinder.contentValuesOf`. `MarkMessageFailedCoroutine` and `SendMessageCoroutine` use `ViewFinder.toContentValues`, from a differently packaged `ViewFinder`, for the `type`, `error_code` and `msg_box` updates. A view-finding class is an odd home for this, and AndroidX already has `ContentValuesKt.contentValuesOf` taking pairs. In Java I can pass the existing `Pair[]` array straight into the vararg. I will switch all three files to it and drop the `ViewFinder` imports. One thing to watch is that the AndroidX builder throws IllegalArgumentException for value types it does not support. The `Integer` values in the coroutines are fine. In the receiver, `arrivalTimestamp` is held as an `Object`, so I need to confirm it is a boxed `Long` or similar supported type. Afterwards I should also check whether anything else still calls either `ViewFinder` helper before deciding whether they can go.

Other files also need changes. `ThreadIdHolder` has to exist and be implemented by `ActiveConversationManagerImpl`. It is referenced here without an import, so it probably needs to live in this class's package, or an import has to be added. Any remaining callers of the `ViewFinder` helpers need the same switch.

For tests, I would give the receiver a stub that implements only `ThreadIdHolder` and check that nothing throws. With the stub returning the message's thread id, the message should be read and seen, the conversation not unread, no notification shown, and the read event posted. With a different id, and with null, the opposite should hold. I would also check the ContentValues produced in each case. The receiver's values should carry `body` and `date_sent`. The send path should set `type` or `msg_box` to 4, and the fail path should set `type` 5 with `error_code`, or `msg_box` 5, with the same keys and values as before.